Pointer-input handling in this code passes around a project-local holder type, `PointerEventHolder`, instead of Compose's own `PointerEvent`. That keeps the handlers, the handwriting node and the helpers apart from the real Compose API. They should work on the real `PointerEvent` and `PointerInputChange`, and mouse pointers and non-touch events should be recognised exactly as they are now.

Right now `applyPointerEventOffset` takes a `PointerEventHolder` and reads its `motionEvent`. `ReflectionHelpers.isNonTouchEvent` reads the holder's `changes` field, casts each entry to `PointerInputChangeState`, and compares the raw `type` to 2 to skip mouse pointers. It then calls `getInputEvent()` to check the sources 8194 and 1048584. I'm switching the parameter to `androidx.compose.ui.input.pointer.PointerEvent` throughout: in `PointerInputHandler.dispatchPointerEvent`, in `HandwritingPointerNode` (including the `EmptyPointerState` local), and in `applyPointerEventOffset`, whose body still uses `motionEvent`. The remaining callers and the type of `EmptyPointerState` itself still need a look.

The magic number 2 shouldn't be carried into the new code. Comparing against `PointerType.Mouse` says what is meant, so I'm adding a small static `isMousePointer(PointerInputChange)` to `CodeUtils`. The Java helper can then call it rather than reach into Kotlin value-class internals. The Java side moves to `getChanges()` and `getMotionEvent()`. A test should pin that events whose changes are all mouse return true, and that any non-mouse change decides by the 8194/1048584 source checks. It should also check that a null motion event still gives false there.